In the bottom popup's quantity picker, a product whose stock value is negative gets that negative number as the picker's maximum. The picker then can't work sensibly, since the maximum sits below the pack minimum. A negative stock should be treated as "no upper limit", as a missing or unparseable stock already is.

Today the max value for nasvNum comes from toFloat(goods.getStock(), Float.MAX_VALUE). A null or non-numeric stock falls back to Float.MAX_VALUE, but any number that parses is used as-is. That includes negatives. The minimum is pack, so a negative stock gives a max below the min and leaves the counter in a contradictory state. The cause is that toFloat only guards against parse failure, not against meaningless values.

I'd rather not change toFloat itself, since it's a general helper with a caller-supplied default and other callers may rely on negative results. Instead I'll add a small stock-specific parser. It returns the parsed value when it's zero or greater, and Float.MAX_VALUE for negatives or any parse exception. Zero stays zero, so zero stock still caps the counter. A test should pin down that "-1" maps to Float.MAX_VALUE, that "0" stays 0, that "abc" and null map to Float.MAX_VALUE, and that "12.5" passes through unchanged.